Two problems show up in the activity list screen. First, scrolling to the bottom of the list can start several "load more" requests at once, so the same page may be fetched and appended more than once. Second, returning from a share-platform login can crash the screen when the share service was never set. Paging should run one request at a time, and share login results should be handled without crashing.

In BaseActivityListActivity, the onScroll listener skips paging only while refreshListView.isRefreshing(). Otherwise, every scroll callback that reaches the end of a non-empty list calls loadItems(false, true). A load-more does not set the refresh state, probably, and scroll events keep arriving while the background thread is working. So repeated callbacks at the bottom can start overlapping fetches. I'll add a plain boolean guard. It gets set just before loadItems in onScroll, and the listener returns early while it is set. It is cleared from the loading thread by posting to runOnUiThread once the work ends. That keeps all reads and writes on the UI thread, so it doesn't need to be volatile or atomic. Clearing it at the end of the thread, rather than only on success, means a failed or empty load does not block further paging. A test should scroll to the end repeatedly during a slow load and check that only one request goes out, and that scrolling again afterwards starts the next page.

The onActivityResult path uses socialService, which the comment says is set in onResume. onActivityResult can run before any onResume has set it, for example after the process is recreated, and then the getConfig() call throws. When the field is null I'll build it with new ShareHelper().getShareService(this). The detail activities (PublishDetailActivity, GroupDetailActivity, ActivityDetailActivity) need the same null guard on their service field.